The fief map screen, the city map scene and the military screen all read the player's own fief data, but through different holders with different, often opaque names. The same slot level appears as getLevelByte in one place and getBuildingLevel in another. A building id is read through getTimeValue. Soldier lists are getIdsA and getIdsB. This makes it easy to read the wrong field and hard to follow the screen logic. I want one place for fief data, with accessor names that say what they return. Every screen should use it, and on-screen behaviour should stay exactly as it is now.

Today the fief map screen gets everything about the current fief from CityRegistry: slot lookup with findEntry, slot type, level and state, remaining build time, recruit and research markers, and the city id list used when switching fiefs. It also uses RoleData for the army list and BuildingData.getIconId for soldier icons. The city map scene reads the same slot facts through FiefData under yet another set of names. Several CityRegistry names hide what they return. getTimeValue is compared against 0L to decide whether a slot holds a building, and it is also passed to hasResearch. That makes it a building id, not a time. getIdsA and getIdsB, with getCountA and getCountB, are the idle and wounded soldier types and counts.

I am consolidating all of this into one fief data class, indexed by fief index. It gets descriptive accessors: getSlotType, getSlotLevel, getSlotState, getBuildingId, isUpgrading, getRecruitIds, getRemainTime, getIdleSoldierTypes, getSoldierCount, getWoundedTypes, getWoundedCount, indexOf, getCityId and getCityIds. Army lookups move to ArmyData: getGeneralIds, getIconId, indexOf and getName. Unit icons move to UnitTable.getIconId. I could have just added clearer aliases inside CityRegistry and FiefData, but two holders of one dataset is the real problem. Callers like the city map scene already need the same accessors. A single home also lets the screens share findEntry and getFrameForLevel.

For this screen the work is a mechanical rename with one place that needs care. getBuildSprite uses getDefaultSprite, while drawCenterIcon uses getSpriteId. Both are to become getSpriteId. I need to confirm the two returned the same sprite for every type code. Otherwise the hasRes fallback through slotKeys, and the viewMode 2 path, would start choosing different sprites. The rest stays semantically identical. getRemainTime is still divided by 1000 against a build time in seconds. totalTime is still halved for state 3. The frame is still getFrameForLevel minus one. The level cap of 4 on reload stays. The id fallback to index 0 when idx0 is past the id list stays. CityData.count still drives the preload loop in initMap.

Edge cases stay the ones the code already has. The centre building is always entry 0. A slot is locked when its id is at least getMaxId or its flag state is 1, and locked slots keep zeroed cache entries. The army row lookup still indexes getGeneralIds with tab 0 while looping over the current tab's list. I am not touching that here, but it deserves a separate look.

Beyond this file, the city map scene, the military screen and any other caller of CityRegistry, FiefData, RoleData's army functions or BuildingData.getIconId need the same switch. After that I probably retire the old holders. The loaders that fill CityRegistry and FiefData from server messages also need to write into the new class, so nothing reads stale or empty arrays.

A test should pin down the accessor mapping on a fixture fief. It should check the following:
- findEntry returns the same index as before.
- getSlotType, getSlotLevel and getSlotState match the old values.
- getBuildingId is negative for empty slots.
- isUpgrading agrees with the old hasResearch.
- The soldier and wounded lists and counts line up.

It should also check the progress figure, where a total of 600 seconds with 150 seconds left gives 75, and that getSpriteId matches the former default sprite for every type code.